When a reading-history entry whose comic isn't downloaded is opened for play and the service can't be reached, the wait dialog stays up and never closes. The user is stuck. It should close when a request gets no answer, and no reader should open.

Right now, playing a history entry whose content isn't downloaded shows a wait dialog and makes two chained network requests. Handler case 2 opens the reader and closes the dialog. Case 3 closes only the dialog when either request answers with a non-ok status. If a request never gets an answer, for example because the connection is lost, neither callback sends anything to the handler, so the dialog stays up. I'll override handleNoAnswer in both request callbacks and have it send an empty message 3. That reuses the existing close-only path, so no reader starts and the lost connection gets the same treatment as an error status.

Both callbacks need the override, because either request in the chain can go unanswered. I'll also update the comments on the play flow and on case 3. The test stops the ComicServer before clicking history_item_play and waits for the latest dialog to stop showing. It then checks that the HistoryActivity started no next activity.